The user's permission string lives in PrintSettings behind an accessor named after bar height, and approval rights sit behind one named after print count. Because of this, every permission check in the transfer, goods-in/out and count screens reads as if it tested label layout. The accessors should say what they hold, so these checks are readable and are not misused for printing.

Right now the depot transfer screen gates adding a slip, editing a line and deleting a line by checking whether PrintSettings.getInstance().getBarHeight() contains "_10_", "_11_" or "_12_". When the code is missing, it shows a snackbar such as "Depo Transfer Yetkisi Yok!" and returns. The value is plainly the user's underscore-delimited rights string. Bar height is the wrong name for it, and that invites someone to feed it a real bar height or to read the checks as print logic.

I'd rather rename the accessors than add a parallel getter. Two names for one field would leave the confusion in place. So getBarHeight/setBarHeight becomes getPermissions/setPermissions, and getPrintCount becomes getApprovalPermissions. The snackbar text, the early returns and the codes stay exactly as they are. Every caller has to move together: depotransfer, malcikis, malgiris, sayimfis, depotransferkayit and the Robolectric tests that seed the rights string. Any remaining callers elsewhere still need a grep. The tests should keep proving that a missing code blocks the action with its message and that the right codes let it through.